The code that reads screen density and builds a ScreenSize from a context uses names that say nothing about what they hold. The reflection fields are spelled "resFiled" and "winFiled", and the two DisplayMetrics objects are just "m1" and "m2". A reader has to trace each one to learn which metrics come from the window and which from resources. That is easy to get wrong, since the constructor takes the resource metrics first. The names should state what each value is, and behaviour should stay exactly as it is.

The ScreenSize constructor reads densityDpi by reflection from resourceMetrics and from windowMetrics. Each read falls back to 160 if the field is missing or any Throwable is thrown. The Field locals are "resFiled" and "winFiled", a misspelling that also hides which metrics each one belongs to. In the factory that takes a context, "m1" is filled from the default display of the WindowManager (held in "wManager"), and "m2" comes from context.getResources().getDisplayMetrics(). The call is new ScreenSize(m2, m1), so the reversed numbering is a trap. The comment just above it exists only to explain the order. I'll rename them to resourceDensityDpiField, windowDensityDpiField, windowManager, windowMetrics and resourceMetrics. That matches the constructor's own parameter names, so the call reads ScreenSize(resourceMetrics, windowMetrics) and the order is clear at a glance. I'm renaming instead of adding more comments because names stay accurate where comments can drift.

This is a rename only, and all of these are locals. The reflection lookup, the null checks, the 160 defaults, the empty catch blocks and the argument order all stay the same, so no callers need updating. The same naming cleanup is happening elsewhere in this pass, for example in LifecycleHelper becoming DeviceInfo and in the VideoWindow accessor names. Those renames do touch public names, so their call sites still need a look. For this file, a test should pin down that a ScreenSize built from a context gets resourceDpi from the resources' metrics and windowDpi from the display's metrics, so a future swap would be caught.